When a work record is saved from the view model, the fee standard ID also gets sent as the record's id. The backend then treats a new record as an edit of some unrelated record. Saving should create a fresh record and carry the fee standard only as its own field.

Right now the repository's record method in WorkAndAccountRepository takes an optional id and forwards it to recordWorkAndAccount. The view model call in WorkAndAccountViewModel fills that id with feeStandardId. A comment there says the edit screen passes the record's id in that spot. In this save path, though, feeStandardId is really the fee standard ID, not a record ID. So whenever a fee standard is chosen, the request carries an id that doesn't belong to any record. It most likely gets read as an update target.

I could try to make the call site pass the right value. I'd rather drop the id parameter from this wrapper altogether, so callers can no longer pass it by mistake. I'll remove the argument from the view model call as well. Other callers of this method still need checking, and the edit flow probably needs its own path to supply a real record id. A test should show that saving with a fee standard set sends feeStandardId and sends no id.